Several Robolectric UI tests each keep their own copy of the same helpers. One scrolls a listing detail's sections from the top until a wanted view appears. The other builds the activity that a screen just started from its intent. The copies have drifted apart; one contact test doesn't even scroll back to the top first. The test driver should offer both once so every test uses the same behaviour.

Today AppDriver.openListing clicks a search result, then builds ListingDetailV2Activity itself from shadowOf(main).nextStartedActivity. The test helpers file has only `started`, which reads nextStartedActivityForResult. That leaves tests for plain startActivity launches to repeat the Robolectric.buildActivity call by hand. I'll add an `opened` extension beside `started` that builds from nextStartedActivity, and have openListing use it. I'll update both KDoc comments so the difference is clear: one is the "for result" list, the other the plain started list.

The scroll loop lives in ListingSectionsTest, ListingInfoSectionsTest and ListingContactTest, each slightly different. I'll put one `scrollTo(detail, find)` on AppDriver. It runs waitUntil, so it belongs with the driver, and it takes any Activity so it isn't tied to ListingDetailV2Activity. It finds recycler_view, resets to position 0, then scrolls by 300 until `find` returns non-null. The reset matters because a test may call it several times on the same detail, and an earlier call leaves the list scrolled past sections that come later in the same test.

The contact test now gains that reset. ListingInfoSectionsTest's `section` keeps its type-matching lambda but delegates the loop. NotificationSettingsTest and the schools step switch to `opened`. The existing tests cover this refactor, and they should pass unchanged in their assertions.